The custom edit text widget that backs the account login screens hard-codes two Android framework values as bare integers. One is the unit passed when its text size is applied. The other is the default input type used when the layout does not set one. Comments next to each number explain what the number means. That is fragile: a reader has to trust the comment, and the comment and the value can drift apart. Both values should be written in a way that states their meaning directly. The widget must behave exactly as it does now.

In its constructor, CustomEditText reads its styled attributes from a TypedArray and applies them to the inner etInput. Two calls use raw integers. The first is setTextSize(2, ...), where the integer text_size attribute is applied with a unit of 2. A comment says 2 means sp, so a value of 16 gives 16sp. The second is typedArray.getInt for android_inputType, which falls back to 1. Its comment calls 1 plain text, for when the attribute is absent. Both readings are correct: TypedValue.COMPLEX_UNIT_SP is 2 and InputType.TYPE_CLASS_TEXT is 1. The problem is only that the code depends on comments for its meaning.

My fix swaps each literal for its framework constant, which means importing android.text.InputType and android.util.TypedValue. The constants carry the same values, so behaviour does not change. Each comment can then be shortened. The text-size comment keeps its example that 16 gives 16sp, but it no longer needs to say what unit 2 is. The input-type comment just says the default is plain text. The same cleanup is planned for other classes too, such as raw View visibility values and -1 layout params, so this class should follow the same approach.

I could also have replaced the other literals nearby, namely the -1 sentinel for imeOptions and the 129 password check. I am leaving the -1 alone. It is not a framework constant but a local marker meaning "attribute absent," and its comment says that directly. The 129 check is tempting, because it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. But changing that comparison is a separate step, and I would want to read the body of that branch before touching it. I am keeping this pass limited to the two values that map one-to-one onto a single named constant.

The edge cases are the ones already in the code. If text_size is absent, the default is 0, which sets a zero sp size exactly as it does today. If inputType is absent, the default stays plain text, so it does not equal 129 and the password branch is not taken. Nothing else in the file depends on these literals.

A test should pin down the unchanged behaviour. When text_size is 16, the inner EditText's text size should equal 16sp converted through the display metrics. When inputType is omitted, the resulting input type should be TYPE_CLASS_TEXT and the password handling should not apply. When inputType is 129, the existing password path should still trigger. A test comparing the constants against 2 and 1 would also guard the claim that nothing changes.